When the presenter is asked for the tracks of the stream that is playing, it can only answer by reading a local file. For network streams, or anything not under a file:// URL, it gets nothing, even though the system player engine already knows the tracks. The track list should come from the playing engine whenever it can report one, covering audio and video tracks, language, codec and duration. Features that list or switch tracks should then work for every stream.

Today getTrackSource in BaseVideoViewPresenter only handles a play URL that starts with "file://". It strips that prefix and reads the file. For any other URL it returns null. VideoPlayerCore has no way to report tracks, even though this VideoPlayer wraps an engine that has getTrackInfo. I want the engine's own answer to come first and the file read to stay as the fallback. So I give VideoPlayerCore a default getTrackMetaData that returns null. That way every other core still compiles and keeps the old behaviour. This VideoPlayer overrides it, and the presenter asks the core before the file.

In the override I return null until prepared is set. Before that point getTrackInfo and getDuration are probably not valid. I build an ApolloMetaData with durationMs taken from engine.getDuration(). For each TrackInfo I add a track and set its index to the array position, because switchAudioTrack and selectTrack take that same engine index. I mark the track as audio or video from getTrackType. I copy the language, and I take the codec from the MIME key of the format, but only when the format is non-null and has that key. switchAudioTrack already catches RuntimeException and returns false, and getTrackInfo can throw the same way, so I catch it and return null. The presenter then tries the file.

A test should check three things. First, null comes back before prepare. Second, the indices match the engine's track order. Third, a track with a null format gets a null codecName. I also want to confirm the presenter uses the core's result when it is non-null and still reads file:// URLs when the core returns null.